The alarm settings screen misreads two device replies. When no account is bound, the device answers its bound-account list with a lone "0". The screen counts that as an account, so a device that allows only one account looks full, and the user cannot turn on alarm reception. Also, the wired alarm output switch never shows the device's real state, because the reply carrying it is ignored. A failed binding change can leave the receive-alarm control in an unfinished state. The screen should show what the device reports and let users bind their account.

Today the bind-alarm reply handler stores the device's array straight into last_bind_data and then calls showAlarmIdState(). A device with nothing bound answers with a single "0", which then counts as one bound account against max_alarm_count. With a limit of one, the list looks full and the account can never be added. I will treat a one-element array holding "0" as an empty array at the point where it is stored, so everything that reads last_bind_data later sees the truth. I do not want to filter every "0" out of longer lists. Only the lone placeholder means "none". The add-device screen reads the same reply and needs the same rule, and it should report failure when the list is really full.

The RET_GET_WIRED_ALARM_OUT branch currently does nothing. So isOpenWriedAlarmOut only changes in the 9997 branch, and the switch never reflects the device. That flag also decides which value the 9998 retry sends, so a stale flag resends a wrong setting. I will read the "state" extra and follow the same inverted rule the wired input uses: 1 sets the flag false and toggles img_alarm_out on, and 0 does the opposite. Any other value leaves things alone. Then I call showImg_wired_alarm_out(). I will update the comment in the 9998 branch, because it claims the reply is ignored.

When setting the bind list fails, the else branch only shows an error toast when isRun is set. I will call showImg_receive_alarm() there first, so the receive-alarm control probably returns to a usable display whether or not the toast shows. Tests should check that img_alarm_out reads on for a device that reports it. They should also check that, with the limit at one and nothing bound, enabling reception binds this account and the add-device screen reports success.